The uri-loading coroutine class is written in terms of short, meaningless type and value names: its completion parameter and the return type of s use an opaque continuation type, the finished result is an unexplained constant, and the suspension marker comes through an unclear holder object. Anyone reading or changing it has to look up what each of these means. The coroutine classes in this package should instead speak in the standard Kotlin coroutine vocabulary, so that they read like ordinary coroutine code and stay consistent with each other. Behaviour must not change.

UriLoadCoroutine extends SuspendLambdaBase with arity 2 and picks one of three behaviours from mode. Its g casts the second argument to mv?, calls s to build a fresh copy with the same mode, and runs u on that copy with zl2.a. Each branch of u starts result at zl2.a and compares returns against bx.COROUTINE_SUSPENDED. From how they are used, mv is the continuation type, zl2.a is the Unit value, and bx.COROUTINE_SUSPENDED is the usual suspension sentinel. None of those names says so, and that is the whole problem.

I want to write them as what they are: Continuation<Any?> for the completion parameter, the cast in g, and s's parameter and return type; Unit for the value passed to u and the starting result; and COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I could add typealiases or keep the old names with explanatory comments, but that leaves two vocabularies side by side. Using the standard names directly removes the lookup entirely. The label checks, the resumeLabel handling and the three mode branches stay exactly as they are.

This only compiles if the supertypes agree. SuspendLambdaBase's constructor and the abstract s it declares must take and return Continuation<Any?> rather than mv, or the overrides here will not match. ClipboardCopyCoroutine and FlingAnimationCoroutine get the same conversion in the same pass. Every caller that passes a completion into these constructors also needs to hand over a Continuation. I still need to check the helper extensions that take a continuation argument, and the loader q12 calls in the suspending branches, to make sure they accept the new type. One edge case is identity. If anything compares a returned value against zl2.a or bx.COROUTINE_SUSPENDED by reference, those must be the very same objects as Unit and the standard sentinel, or the comparison breaks. That probably holds, but it needs a look.

A test should start each of the three modes against a loader that suspends, then resume it. It should check that the coroutine reports COROUTINE_SUSPENDED on the first step and finishes with Unit after resumption. For mode 0 it should also check that the uri is stored and the choice is marked "Custom". It should also confirm that each call to g runs on a fresh copy, so two calls never share resumeLabel.